The detail hero's flag-taking convenience constructor accepts only narrow title, subtitle and subtitle-destination types. So the artist, playlist and genre detail screens, which build a plain-string name and a resource-backed summary, cannot pass them directly. It should accept any UI text and any browse target.

Today the flag-based DetailHeroState constructor takes TitleText, SubtitleText and SubtitleBrowseTarget. It then delegates to the main constructor. Bit 32 of flags nulls the subtitle destination, and the playback target is always PlaybackTargets.INSTANCE. The callers in AppUtils hand it a StaticText name and a TextRef summary. The artwork parameter already takes the Artwork type that those callers now use. The narrow parameter types are the obstacle. They probably mirror nothing the main constructor needs, because that constructor presumably already stores general UiText and BrowseTarget values. I still need to confirm that the this(...) delegation resolves once the parameters widen.

I could add subtype-specific overloads, but that multiplies constructors for no gain. Widening to UiText and BrowseTarget is simpler. The flag logic stays the same. The callers pass 96, which includes bit 32, so their destination comes out null either way.

A test should build a hero from a StaticText and a TextRef. With flags 96 it should check that the subtitle destination is null and the playback target is PlaybackTargets.INSTANCE. With bit 32 clear, it should check that the destination is kept.